In the camera view model's wireframe lookup, the two local files are called `f1` and `f2`. These names don't say which one is the SVG and which is the PNG, so the SVG-before-PNG check is easy to misread. Rename them so the preference logic reads clearly, with no change in behaviour.

Right now the code builds two `File` objects from `getFile(svg)` and `getFile(png)` and names them `f1` and `f2`. It checks `f1` first. If it exists, it posts true to `wireframeVisibilityLiveData` and posts the path to `wireframeSvgPathLiveData`. Otherwise it checks `f2` and posts to `wireframePngPathLiveData`. If neither exists, it posts false for visibility. The comment says SVG is preferred, but a reader has to map `f1`/`f2` back to the extensions to confirm the branches post to the right LiveData. That mapping is exactly where a mix-up could slip in unnoticed.

I'm renaming them to `svgFile` and `pngFile` and updating every use inside the branches. This is a pure rename of locals. The branch order, the conditions and the posted values all stay the same, so nothing outside this function needs to change. The odd indentation of the else branches could be tidied too, but I'm leaving it so the change stays a rename. Any existing test of the SVG-over-PNG preference and of the neither-exists case should pass unchanged.